The reset-password flow in account settings reports its result on the wrong stream. The result goes where the change-name flow's result goes, so the reset-password dialog never sees its outcome and the change-name dialog can get a stray one. Each result should reach its own dialog.

Right now ResetPasswordStateEventForwarder takes each Either it receives, Left or Right, and passes it into viewModel.changeNameResult. That field belongs to the change-name flow, so the reset's outcome gets mixed into name changes. The class comment says the same thing, which suggests a copy slip rather than a deliberate choice. The forwarder should send to changePasswordResult, and its doc comment should name that field too. Its behaviour otherwise stays the same: it still forwards Left and Right alike, does the null-check on "it", and returns Unit.

This fits with the view model now aliasing its dialog-facing names: changeResult points at changeNameResult, and resetPasswordEvents points at stateResult. I still need to check which observer reads changePasswordResult and whether that matches what the reset-password dialog observes. The forwarder also fires from the request's io thread. TrackedLiveData.setValue now posts the value when it is called off the main looper, so calling j from here should be fine, assuming j ends in setValue. A test should fire a Left and a Right through the forwarder and assert three things: each arrives on changePasswordResult, changeNameResult stays untouched, and delivery works from a background thread.